The app's section screens break in two situations. When Android restores a screen after the process has been killed, it crashes. The screen is recreated without the usual factory call, so the shared context is never set and there is no interstitial ad. Separately, when a user leaves a screen and comes back without it being destroyed, the screen loses its database and its banner ad. Both are released as soon as the screen stops. Restored and returning screens should keep working normally, and the ad should simply be skipped when none is available.

Right now ButteurFragment has only a constructor that takes an InterstitialAd. mContext is static and set only in newInstance. onCreateView calls interstitial.isLoaded() without checking for null. When the framework recreates the fragment after process death, it needs a no-argument constructor, and there isn't one. Even with one, mContext would still be null and interstitial would be null, so opening the database and the ad check would both fail. onStop also closes db and destroys adView, and onDestroy does the same again. So a fragment that is stopped and then started again comes back with a closed database and a destroyed banner, and the second release in onDestroy runs against objects that are already released.

I'll add an empty public constructor so the framework can instantiate the fragment. In onAttach I'll set mContext from activity.getApplicationContext(). onAttach runs before onCreateView and the loader, so every path has a context, not only the newInstance path. I'll use the application context rather than the activity itself, so the static field doesn't keep a dead activity alive. The interstitial check gets a null guard. A restored screen then just skips the ad and leaves PUB_SHOW as it was, so a later screen that does have an interstitial can still show it. The release in onStop goes away, leaving onDestroy as the single place that closes db and destroys adView. I'll update the comments to match. GroupsFragment, TeamFragment, PalmaresFragment and MatchFragment follow the same pattern and need the same treatment, and MatchDetailFragment needs the same onAttach context and onStop changes.

A test should recreate the activity as if after process death and check that the fragment rebuilds and loads its data with no interstitial. It should also stop and restart the fragment and confirm the database queries still work. Finally, it should confirm that a loaded interstitial is still shown once and then suppressed through PUB_SHOW.